Several XML parsing routines cast each element taken from StringOperations.SelectNodes to Element, even though the results are already typed as Element. These casts add noise and may trigger IDE or compiler warnings. Remove them so the parsers read cleanly, with no change in behaviour.

In PSACUIntersectionsRequest's ParseXML, the first SessionCode and ClientAddress nodes are pulled out with a ternary that casts the array element to Element. StringOperations.SelectNodes already returns Element[], so the cast does nothing at run time. It also suggests the array holds something looser, such as generic nodes, which misleads anyone reading the code. The same pattern appears in sibling request and response classes: the relay status interval, delete hosts, controller input and confidence DB classes, and the CU intersections response. I plan to clean them together so the parsers stay consistent.

I'm not switching to a shared "first element" helper, even though the repeated null-and-length ternary invites one. Dropping only the cast keeps this a pure cleanup with no risk. Null and empty arrays still give null, and trimmed text still lands in the same fields. No new test is needed beyond the existing parse round-trips. A check that SessionCode and ClientAddress still populate, and that a missing node leaves them unset, is enough.